The custom pull-to-refresh header, with its frame-by-frame animations, no longer builds. The rest of the app now uses SmartRefreshLayout 2.x: the application class registers this header as the default for every refresh layout, and screens like the personal-centre fragment use the 2.x RefreshLayout. The header still targets the old 1.x packages and misses a method the 2.x component contract requires. The header should work against 2.x, keep its current animation behaviour on pull, release, refresh and finish, and be usable as the app-wide default header. It need not support opening itself from code.

Today CustomRefreshHeader imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. It implements com.scwang.smartrefresh.layout.api.RefreshHeader, and every callback spells out the old package in full: onInitialized takes a RefreshKernel, and onFinish, onStateChanged, onReleased and onStartAnimator take a RefreshLayout. The application class now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and passes a lambda that builds this header to setDefaultRefreshHeaderCreator. The fragment code types its field as com.scwang.smart.refresh.layout.api.RefreshLayout. So the header is written against the 1.x API while the app runs on 2.x, and it cannot serve as the 2.x default header.

The fix is to move every reference from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout: the two constant imports, the implemented interface, and the parameter types of each override. I keep the fully qualified names in the signatures instead of adding imports, so the change stays a pure package swap. The 2.x RefreshComponent also declares autoOpen(int duration, float dragRate, boolean animationOnly) returning boolean. Without it the class would not compile as a concrete implementation, so I implement it to return false. The header only reacts to the user's drag and does not open itself when code asks. What the layout does when this returns false probably depends on its own auto-refresh handling, and that still needs a look.

I could have kept the 1.x artifact next to 2.x, but both would put refresh layouts on the classpath with the old and new APIs side by side, and the registered creator has to hand back a 2.x header anyway. Swapping in a stock 2.x header would lose the frame animations, which are the point of this class. Porting in place is smaller and keeps the behaviour.

The method bodies stay as they are. onFinish still stops pullDownAnim and resets it to frame 0. onStateChanged still puts each state's animation on the image background and starts it, and leaves the current one on None. getView still returns this. One thing needs checking: the header's use of SpinnerStyle, probably in a getSpinnerStyle override. In 2.x SpinnerStyle may no longer be a plain enum, so the constant it returns has to exist under the new package. Any layout XML or other class that names the 1.x header or constants also needs the same package move.

A test should build the header through the default creator and confirm it attaches to a SmartRefreshLayout. It should check that a drag through the pull, release and refreshing states starts the matching animation, and that onFinish leaves pullDownAnim stopped on frame 0. It should also pin down that autoOpen returns false.